The alarm settings edit screen has several redundant casts that make the code noisy and draw lint and IDE warnings. The colour picker selection and the ringtone list element are cast to a type they probably already have, and the weekday names lookup applies the same String[] cast twice in two places. These should be tidied up with no change in behaviour, so the fragment reads cleanly and real warnings stand out.

In saveAlarm the colour comes from colorPicker.getSelectItem().get(0) with an explicit (Integer) cast. In the random ringtone branch, ringtoneMedias.get(rid) is cast to RingtoneMedia. In loadWeekdayNames and in the weekday label code, the result of getLocaleField("shortStandAloneWeekdayNames") is cast with (String[]) (String[]). The doubled cast is redundant on its face. The other two are redundant only if getSelectItem() returns a List<Integer> and ringtoneMedias is a List<RingtoneMedia>. I still need to check both declarations. If either is a raw or wildcard list, the cast has to stay or the declaration needs its type parameter. getLocaleField probably returns Object because it goes through reflection, so one String[] cast must remain in each place.

Dropping a redundant cast changes no bytecode behaviour. The compiler still inserts the same checkcast for the generic element and the one String[] check. A null from a failed reflective lookup still passes the cast and leaves weekdayNames or space null, just as now. Unboxing into setColor behaves exactly as before. I'm not adding a helper to hide the cast, because that would not be a pure cleanup. No other code has to change. The thing to confirm is that the fragment compiles without new unchecked warnings. Existing behaviour should hold: the saved colour, the random ringtone choice, and the weekday labels.